The join-club repository and the activities and fragment around it get their remote config through an unclear `mc.e_2` type and its `a()` accessor. They should use Firebase Remote Config directly, so that the help-link lookup and the injected config all share one recognizable API.

Right now `JoinClubRepositoryImplementation.getHelpLink()` calls `e_2.a()` on the `mc.e_2` type and hands the result to `ICatRemoteConfig.getJoinClubPdfUrl`. The Dagger members injectors for `ClubLandingFragment`, `JoinClubActivity` and `ClubTierDetailsActivity` provide and write `remoteConfig` as that same `e_2`. Because `e_2` is used everywhere, the project is tied to a wrapper whose meaning is unclear. I'll point the import at `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, aliased as `e_2` in the Kotlin files, so the type references in the class bodies don't need to change. The accessor becomes `getInstance()`.

The injectors have to switch their provider and parameter types to `FirebaseRemoteConfig` in the same step, or the fields won't match. `ICatRemoteConfig.getJoinClubPdfUrl` probably has to accept `FirebaseRemoteConfig` too, and I still need to check that. A test should pin down that `getHelpLink()` returns the URL read from the Firebase instance.